The shared UI helper singleton's accessor is being renamed from `instance` to `INSTANCE`, so every Java call site that still reads `UiHelper.instance` will stop compiling. Parlay results, the single-bet dialog, the market list, the click listeners and the success screen all use it. They need to reach the singleton through the new name, with the same strings, currency and requests, so the module builds again.

The parlay dialog reads `UiHelper.instance` in three places. The error branch keeps it in a local and fetches the "dangerous" title. The rejected branch and the success branch each call `getString` directly for their titles. Other classes use the same pattern for string lookups, currency, member and odds requests, and the clear label. Once the helper exposes its singleton as `INSTANCE`, probably the conventional field name for a Kotlin `object` seen from Java, the old lowercase reference no longer resolves. So this is a mechanical rename at each call site, and nothing else about behavior changes.

I could add a lowercase alias on the helper and skip the call-site edits. But that keeps two names for one object and hides the inconsistency. Updating every reference is cleaner. Some sites keep a local `uiHelper` variable and then call static-looking members such as `UiHelper.performClickFeedback()` or `UiHelper.getClientId()`. I'll leave those locals alone and only switch the field name. I still need to search the whole project for any remaining `.instance` uses, since more files than these depend on it. The test that matters is a compile plus a quick check that each dialog title still shows the expected resource string.